The toolbar background drawable converts dp to pixels by calling a standalone `dpToPx(context, value)` helper. This is out of step with the rest of the project, which is moving to calling the conversion directly on a `Context`. Update this class to match, with no change in how the toolbar looks.

Today `ToolbarBackgroundDrawable` computes its corner radii (44, 12, 10, 28 dp) and offsets (16, 32 and a negated 5 dp) through the two-argument `dpToPx(context, n)`. Part of the curve geometry builds on those values: `sideCurveRadius` and `endCurveX` come from `radius44`, while `topCurveRadius`, `bottomCurveOffset` and `endCurveY` come from `baseHeight`. The helper is apparently becoming an extension on `Context` in another file. The call sites here have to become `context.dpToPx(n)` or the class stops compiling once the old signature is gone.

I am keeping the conversion inside this class rather than passing in precomputed pixel values. The constructor already receives `context`, and each value stays next to the dp number it comes from. `offsetNeg5` keeps its leading minus applied to the result, so its sign is unchanged. I should check that the extension returns the same numeric type as before, probably a Float, because the values mix with `baseHeight` from `getDimension`. I also need to search for any remaining two-argument callers elsewhere. A simple test would confirm the drawable's bounds and path stay identical for a given density.